The UI tests call the backend API as the logged-in user in several different ways. The shopping tests have a form-posting helper that returns the raw reply text. The shop-front tests have their own helper that returns parsed JSON. The collect and footprint tests build a separate per-user backend object. These copies can drift apart in encoding, headers and error handling, and a test author has to know which base class they are in to know what comes back. I want one backend call that every test can use with the same behaviour, while keeping the existing order, cart, product and collection assertions passing.

Today `ShopTestBase.api` URL-encodes the values of the name/value pairs, posts them to `server.url() + "api/" + path` through `fetch`, and returns the JSON reply as a String. Any exception is wrapped in an `IllegalStateException`. `ShopFrontTest` has a near twin that opens its own `HttpURLConnection`, declares `throws Exception` and hands back a Gson `JsonObject`. `CollectAndFootprintTest` goes through `new AsUser(server.url()).api(...)` and then reads `getAsJsonObject("data")`. That is three paths to the same endpoint with two return types.

I am moving to a single `api` on the common test base, which `CollectAndFootprintTest` already extends as `AppTest`. It returns the parsed `JsonObject`, because the collection and shop-front tests navigate the structure and would lose that with a String. The other option, keeping a String and parsing at each call site, pushes work onto the tests that want structure. Tests like this one only do substring and exact-text checks, so they can just call `toString()`. The two helpers and the `AsUser` use go, and so do their now-unused imports (`URLEncoder`, `JsonParser`, `SpManager`, `OutputStream` and so on).

In this file, every `api(...)` result that is compared or searched as text gets `.toString()`. That covers `getOrderList`, `shoppingCart/list`, `pay/getPayInfo`, `ware/getCommodityNorms` and the `assertUnpaid` helper. The same happens in `CartTest` and `ProductTest`. The risk is that the re-serialized JSON must still match the substrings the tests look for. Gson probably keeps key order and the original number text, writes compactly, and leaves the Chinese text unescaped. So `"\"creditsRMB\":200,\"totalAmount\":11600"` and the exact empty-list reply `{"code":200,"msg":"","data":[]}` should still match, but I need to confirm that. If the server pads its output with whitespace, the compact form would in fact be steadier than before. I also need to check whether the shared helper throws checked exceptions, since the test methods here would then have to declare them.

The existing assertions are the tests. Order memo and address, order status and credit amounts, the empty order list after cancelling, cart contents, paid and closed pay info, and restored stock should all pass unchanged. The collection tests should still see 10 and then 0 collected wares.